The test screen for plain and encrypted requests is only reachable with `adb shell am start -n`, because nothing in the app opens it. That launch works only if the activity is exported, and today nothing guards this. A later manifest change could silently make the screen unlaunchable.

ActivityTestTest's plainAndEncryptedRequestsAreAnswered sets a mobile and password on the activity and checks that both kinds of request get answers. It never checks that the screen can be opened at all. No code in the app starts this activity, so the only way in is `am start -n` from adb. That needs the activity's exported flag. If someone drops the flag, or a tool merges the manifest and changes it, every existing test still passes and only manual use breaks.

I put the check at the start of the existing test rather than in a separate one, since it concerns the same screen. It asks the PackageManager for the ActivityInfo of activity.getComponentName() and asserts that exported is true. The assertTrue import is needed, and getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. I'm relying on Robolectric reading the exported value from the merged manifest; that probably holds, but I should confirm the manifest entry really sets it.